When I reply to a post that already shows three comments, whether by voice or by text, the new reply goes to the top and the row keeps all of the old ones, so it now holds four. The row is meant to show the three newest comments and play the voice ones in turn. This happens on a user's page, in the main feed and on topic pages. After a reply, the row should hold the new reply plus the two newest comments before it, and the oldest should be dropped, so the row matches what it displays and plays.

The code that adds a reply to a row is about the same in `UserDynamicAdapter`, `DynamicListAdapter` and `TopicInfoAdapter`. Each finds the item by `itemId`. If `comments.size() > 3` it calls `comments.remove(2)`, and then it adds the new comment at index 0. The comment in `DynamicListAdapter` spells out what this does. A row with three comments drops nothing and grows to four. A row that already has four drops index 2 and stays at four. So the guard is off by one for the common case, a row that was loaded with its three newest comments.

The fix is to change the comparison to `>= 3` in all three adapters, so a row of three loses index 2 before the new one goes in front. Comments are stored newest first, so index 2 is the oldest of the three, and [a,b,c] becomes [n,a,b]. I could trim the list down to three after inserting, or pull the limit into a shared constant. Changing the condition is the smallest edit that fixes the normal three-comment row, and it keeps the three adapters easy to compare line by line. I am not trying to change how a row that somehow holds more than three behaves. With `>= 3`, a four-entry list still loses only index 2 and stays at four, so that case is no better than before. Rows with fewer than three comments still simply grow, which is correct.

The explanatory comments have to change with the code. The one in `DynamicListAdapter` describes the old [a,b,c,d] example, and the Javadoc on `TopicInfoAdapter.addComment` says three stored comments grow to four. Both should now describe dropping the oldest of three so that the three newest stay.

For the test, I want to go through the user page, because that is where the voice reply flow comes in. I set up a voice post from another user and add three voice comments, "一", "二", "三", through `RelationshipStore.getDynamicRepository().postComment`. Then I open the feed and tap the author to reach `UserDynamicListActivity`. There I tap "语音回复", record in `AudioRecordDialog`, choose "选用", and feed the dialog's result back to the page. After that I walk up from the reply view to the view whose data binding is a `DynamicItemUserBinding`, and read `getItem().comments`.

The test should pin down two things. The list size should be exactly 3, and the entry at index 2 should be "二". Newest first, the three posted comments sit as 三, 二, 一, so dropping index 2 removes 一, and the new reply in front leaves 二 last. A wrong index or a missing removal would fail one of these two checks. The feed and topic adapters get the same one-character change, and they probably deserve similar coverage later.